The hand-maintained Parcelable adapters for JMetadata and related models are hard to read. Comments refer to identity-map calls by the cryptic letters "c" and "e", and locals have names like "metadata" and "id1". In JMetadata's read, "metadata" holds the reserved identity key, not a metadata object. I want these adapters to read clearly and match the real IdentityCollection API, so that the fragile, order-dependent parcel code is safer to review and change. Behaviour must stay exactly the same.

In JMetadata$$Parcelable.read, the code first reads an int identity. It returns the known instance unless that slot is still reserved. Otherwise it calls identityMap.reserve() and stores the result in a local called "metadata", which is misleading because it holds a reserved id. The string id field goes into "id1". The comments in read and write describe the protocol in terms of "c" and "e", but the code calls getKey and put. I plan to rename the reserved key to reservedId and the read string to metadataId. I will also change the comments to say getKey and put, so the prose matches the calls beneath it. A leaner option would be to leave the names and only fix the comments, but the local that shares its name with the class's metadata property is the real readability trap, so it has to go.

This is purely a rename. The read order stays the same: identity int, id string, name string, then the list size and items. The null checks with !! still throw for a missing id, name or types. Both identityMap.put calls keep their arguments: the reserved key, and then the incoming identity. The sibling adapters for JOpeningDateTime, JRsvp and JVoucher probably need the same treatment so the naming stays consistent. A round-trip parcel test is worth running or adding. It should write a JMetadata twice in one parcel, read it back, and assert the fields and shared identity survive.